Choosing the placeholder row in the address form's state list does not work against the current binding. The click listener reads the form model from a binding field that the address form layout no longer exposes under that name. Choosing that row should still reset the address's region id and both region strings, so that no earlier region stays on the address.

When position 0 is picked, AddressStateItemClickListener takes the AddressFormResponseModel from addressActivity.getContentViewBinding().mData. It checks that the model is non-null with Intrinsics.checkNotNull, sets region_id to 0, and clears selectedRegion and region. In the reworked add/edit address screen, the presenter now hands the model to the binding through setAddress. So the generated binding field is probably called address, not mData, and the listener has to read that field instead. I am changing only the field name in the three reads. The reset logic and the null checks stay as they are. The comment above the check still says mData, so it needs updating to match.

I also need to check a few other things. Any other listener that reads mData, such as the country one, probably needs the same rename. The binding must be set before the user can click, and handleAddressFormResponse does that before it attaches adapters.

A test should pick row 0 after the form loads. It should then assert that the region id is 0 and that both region strings are empty.